The Elias omega screen keeps its step-table container in a local variable called layoutDelta, both in the encode handler and in the clear handler. The name looks copied from the delta screen and points a reader at the wrong algorithm. The same misleading name turns up in the Shannon, Huffman and Shannon-Fano screens for their probability and code tables. The omega screen's variable should be named after what it holds, so the code says what it does. The rename must not change any behaviour: the same view is looked up, cleared and filled as before.

In EliasOmegaActivity the encode click looks up R.id.layoutOmegaRow4Inflater into a LinearLayout named layoutDelta. It calls removeAllViews on it so repeated clicks do not stack tables. It then adds a header grid with the numer, slowo_kodu and liczba_bitow columns, followed by one grid per Omega row from panel.getListaWierszy(). The clear click looks up the same id into another local that is also named layoutDelta, and empties it. Nothing is wrong at runtime. The problem is the name: it describes the delta coder, not the omega one, and that makes the class harder to read next to its sibling screens.

I rename both locals to layoutOmega, to match the resource id layoutOmegaRow4Inflater. I leave the findViewById calls and ids as they are, along with the casts, the removeAllViews/addView order and the GridTextView arguments. I considered hoisting the lookup into a field shared by both handlers, but that would change structure beyond a naming fix. Each handler re-fetching the view is harmless, so I keep the locals. The two locals live in separate anonymous listener scopes, so the new name cannot clash. The odd indentation on the addView lines stays as it is.

The same cleanup goes into the other activities, named by role rather than algorithm. In ShannonActivity and HuffmannActivity the probability-table container becomes layoutPrawd and the code-table container becomes layoutKody. That also replaces the awkward layoutDelta2 in their clear paths. In ShannonFanoActivity the code-table container becomes layoutKody. No tests are needed beyond compiling, since no behaviour changes. A quick manual check is worth doing, though. Encoding twice on the omega screen should still show a single table, and the clear button should still empty it.